The camera activities import AudioConverter from different packages (audio, l8) and call its short-to-byte conversion under different names (toBytes, shortsToBytes, encode). Talk-audio conversion should come from one shared class with one entry point, so that every camera screen uses the same code path.

In this activity the talk loop reads shorts into audioBuffer. If the read does not return -3 (AudioRecord.ERROR_INVALID_OPERATION), it calls AudioConverter.toBytes from the audio package to fill pcmBuffer up to bufferSize, then posts sendAudioChunk to the main handler. The sibling activities do the same job with other imports or method names. One activity loads the class from l8 and calls shortsToBytes, another calls encode. These probably do the same thing, but the split means a fix made in one copy can miss the others.

I'm moving every caller to the single app.audio.AudioConverter and its convert method, keeping the argument order (source, offset, destination, length). The loop logic and the skip-on-error check stay exactly as they are. The other camera activities need the same import and call change, and activities that only import the class need the import updated too. Any leftover references to the old packages should be searched for so nothing still compiles against them. A test should pin down that convert produces the same bytes as the old toBytes for a known short buffer and length.